The generated binding classes, including UploadVideoItemBinding, declare their constructors with a `BindingComponent` parameter type. The rest of the data binding setup works with androidx's `DataBindingComponent`, so these classes do not line up with the library they sit on. The constructors should accept the standard androidx component type so the bindings compile and can be built like any other data-binding class.

Right now UploadVideoItemBinding's public constructor takes a `@Nullable BindingComponent` and the root view. It passes that value to `mapBindings` and then to a private constructor, which hands it to the superclass `GeneratedBindingBase2`. Nothing in the file imports a type named `BindingComponent`, so the name is probably either unresolved or not the type that `mapBindings` and the base constructor expect. The fix is to change both constructor signatures to `androidx.databinding.DataBindingComponent` and add that import. The constructor bodies stay as they are: the 16 mapped views, `sIncludes` and `sViewsWithIds`.

I'm not adding a local alias or wrapper type, since the androidx type is what the framework passes in. The same mismatch shows up in many other bindings, such as PostViewBinding, TopAreaBinding, GoldMallBinding2 and ProfileHeaderBinding3. Several of them also lack the `NonNull`/`Nullable` imports, so each file needs checking for those. A build plus one inflate test that passes a null component would confirm the constructor resolves and still maps the views.